The helpers that turn a peer URI into a conversation id, or that filter out peers already known, go by several names for the same job (toConversationId, idFor, fromUri; filterNew, findNewConversations). The camera preview class also carries an outdated name. Callers pick names at random, which makes the code hard to read and search. Every caller should use one consistent set of names, with no change in behaviour.

This runnable switches on type. Type 1 casts target to CameraScreen and calls onDelayedUpdate. Type 2 syncs the blocked-peer cache. When the blocked-URI result is non-empty, it takes only the peers not already in blackListManager.blockedIds, through ConversationIds.filterNew, and reports only those, so a peer already known as blocked is not reported twice. A later branch builds the location picker intent from ConversationIds.toConversationId(chatTabsFragment.peer). The same helper class is used across the chat list, pinning, junk restore, theme and presence code under differing names. I could leave the old names as forwarding aliases, but that keeps the confusion, so I am renaming the call sites outright and the compiler will flag anything I miss.

Here the camera cast moves to the renamed fragment class. The new-peer filter becomes the mapper's excludeExisting, the same name the junk-restore path will use. The peer-to-id conversion becomes fromUri. The other files need the same treatment, including the Kotlin import in the webview activity. Nothing in the logic should shift. The empty-result branch still clears the cache without per-peer callbacks, and an empty filtered list still produces no callback. A test should check that a peer already in blockedIds gets no callback, that a new one does, and that the location intent carries the id for the tab's peer.